Toasts in the app go through two parallel helpers, an older ToastUtil and a newer ToastUtils. Call sites are inconsistent about which one they use and which method names they call (show, showToast, showShort, showLong). Some files even import both helpers. In MediaManager, the mobile-network warnings before playback still use the older helper. I want every toast in the media manager to go through the single ToastUtils helper, so the older one can eventually be retired. The user-facing messages and the conditions that trigger them should stay exactly as they are.

MediaManager currently imports ToastUtil and calls ToastUtil.show in three places. Two of them warn that playback is on mobile data. They format movie_flowview_usemobile_net_size with fileSize when fileSize is non-empty, and otherwise use plain movie_flowview_usemobile_net. The third, in the mobile-network branch, shows movie_flowview_usemobile_net in the else path after onPause/showTpView is not taken. The project is consolidating on ToastUtils. Other screens are being moved the same way: the download popup, the VIP product screen, my-info, photo, and the download list and presenter. So this file is one of the remaining holdouts.

The straightforward approach is to swap the import to ToastUtils and replace each ToastUtil.show with ToastUtils.showToastText, passing the same string. Elsewhere the long-duration calls map to showToastTextLong. ToastUtil.show probably produced a short toast, so showToastText is the matching choice. That is worth a quick check in ToastUtil before committing. I'm using the context-less overload, as MyInfoActivity and the download presenter do. The alternative would be to keep ToastUtil as a thin forwarder, but that keeps two names alive, which defeats the consolidation.

The branching stays untouched. That includes the local-path check on getPlayItem(), the fileSize empty check, and the NetworkSettings logic. Any further files still importing ToastUtil need the same treatment, and I should search the project for it. A test should confirm that on mobile data with a non-local item the size-formatted message appears when fileSize is set and the plain message appears otherwise, and that no toast appears for a locally stored item.